When a user picks a dark skin colour (5 or 6) during registration, the watch's skin-based wear detection is not reliable for them. Choosing such a colour should switch that check off, so users with darker skin are not falsely treated as not wearing the watch.

Registration has a skin-colour step, RegisterPerSkinColorActivity. Picking a colour and pressing next stores it on the user bean and leads on to MainActivity; a neighbouring test already checks that colour 4 is saved. The wear-detect-by-skin setting is a SharedPreferences boolean, "is_open_wear_detect_skin", which is read with a default of true. Nothing appears to link the chosen colour to that flag. I need to confirm that in the activity, but the likely cause is simply that the save path never sets the flag. The fix belongs in that save path: when the colour is 5 or 6, write false to the preference. I should look at whether lighter colours ought to write true, so that changing from a dark colour to a light one turns the check back on.

The test starts with an account whose profile has SkinColor "0", so the app has to show the skin screen. It picks register_skin_color_5, presses next, and waits for MainActivity. It then asserts that the stored colour is 5 and that the preference reads false, using true as the default. That default matters: if the flag is never written, the test fails instead of passing by accident. Colour 6 follows the same branch, so one case is enough to fix the behaviour in place.